Dialogs in the record summary screen are shown through an opaque accessor, `activity.s()`, to get the fragment manager. Across the app, other screens use similarly unclear names such as `n()` and `getFragManager()`, so the same thing is spelled several ways. The summary screen's dialog calls should use the standard, readable fragment-manager accessor so the code is easier to follow and consistent everywhere.

In RecordSummaryActivity, the helper that shows a success or failure result dialog passes `activity.s()` to `dialog.a0(...)` together with `activity.TAG`. The two summary paths do the same thing for the loading dialog `p_2`: the ChatGPT branch and the Ifly branch each call `dialog.Z(false)` before `dialog.a0(...)`. As far as I can tell from how it is used, `s()` returns the activity's support FragmentManager, but the name says nothing. Sibling screens are being cleaned up the same way, changing `s()`, `n()` and `getFragManager()` to `getSupportFragmentManager()`. I'll use the AndroidX method directly. I won't add another alias, because that would just keep the confusion going.

This is a naming change, so behaviour should stay the same. I need to confirm that `s()` really does return the same object as `getSupportFragmentManager()` and isn't a child or other manager. The tag argument, the `Z(false)` calls and the `onStateChanged(DEFAULT_VALUE)` ordering stay exactly as they are. Once every caller is migrated, the old accessor may become unused and can probably be removed. A test should check that the loading and result dialogs still appear under `TAG` in the activity's support fragment manager for both summary branches.